On the goods detail page, tapping 保存图片 in the share sheet does not save the share card to the phone's gallery. Users expect the rendered goods poster to be written to the gallery, with a "图片已保存到相册" toast, as saving works elsewhere in the app.

The detail activity already wires the share entry point: ivShareAfter opens the share sheet (binding.gdShare, a PagesShare) for logged-in users. Nothing is registered as the sheet's save-picture callback, so the 保存图片 button probably does nothing here. PagesShare exposes setonSavePicClicked taking a SavePicClicked that receives the card bitmap. Rather than write a lambda inline in this activity, I'll use a shared helper in SaveViewToPicture, onSavePicClicked(FragmentActivity). It requests WRITE_EXTERNAL_STORAGE through RxPermissions, like the app's other saves, then calls saveImageToGallery. FragmentWeb's share sheet gets the same callback so the two screens behave alike. If permission is denied, nothing is saved and no toast shows.

The test should log in, grant the storage permission, open a goods item, and wait for the sheet to show the goods name. Then it taps 保存图片, waits for the "图片已保存到相册" toast, and checks that the content-resolver insert has MIME type image/jpeg.